Dexter keeps its one permission request in a static, so a screen in an earlier test that asked for permissions and never got DexterActivity makes later requests fail. Today only some test classes clear this themselves. Every test that uses the stub server should start from a clean Dexter state, without each class remembering to reset it.

Right now BeineSlateinDialogTest and ActivityAhkamDetailTest each have a @Before method that uses ReflectionHelpers to null Dexter's static "instance". Any other test class that opens a permission-asking screen after a leftover open request gets refused, and nothing protects it unless it copies that method. StubServerRule.before() already resets Material's static SnackbarManager for the same kind of reason. So I'll clear Dexter.instance there too, using the same plain reflection the snackbar reset uses, and drop the per-class @Before methods along with their Dexter and Before imports. Every test using the rule then gets the reset.

One other effect: screens whose permission request used to be refused may now actually start DexterActivity. ActivityDashboard2Test takes the next started activity and expects ActivityAhkamDetail, so it has to skip started intents until it finds that class. Tests should check that dialogs and detail screens still get their permission flow after an earlier test left a request open.